The WhatsApp share button on the notification screen no longer builds: its click listener calls instance getters and setters that the notification activity does not offer, since the activity exposes these accessors in a static form. WhatsApp sharing of the current notification needs to compile and work again.

Today the WhatsApp click listener calls activity.getMessage(), setSocialBundle, getSocialBundle, setSocialManager and getSocialManager as instance methods. NotificationActivity exposes its state through static accessors that take the activity as the first argument, such as getMessage(_act) and getNotifications(_act), so these calls probably fail to resolve. I could add instance wrappers to the activity, but the sibling listeners (the "more" share listener, the page change listener, the pager adapter) are moving to the static form. One convention is easier to keep, so I rewrite the calls as NotificationActivity.setSocialBundle(activity, …) and the like. I still need to check that the static bundle and manager accessors exist with those signatures.

The order has to stay the same. The bundle is stored before the SocialNetworkingManager is built, because the constructor is given getSocialBundle(). share() runs on the stored instance. The no-network branch still calls showNoInternet, and the analytics event is still logged on every click. A test should pin down three things on a click with network: a bundle built from the current message is stored, a WHATSAPP manager is stored, and share is invoked on that manager. Without network, nothing is stored, but the event is still tracked.